The test suite's comments still point at outside bookkeeping. Test headers and method comments begin with labels such as "Issue 24:" or "Issue 18:", and class headers list job codes like "J8 to J15" or "(J39-J41)". These labels mean nothing to anyone reading the tests, and they will go stale as the tracker moves on. Each comment should say only what the test or test class checks, in plain words that hold up without the labels. No test behaviour should change.

In FindMarketsTest, the class Javadoc begins with "Jobs J8 to J15:" and then describes the categories and the markets of one, shown in a list and on a map, searched, filtered and marked as favourites. Several test methods carry comments that begin "Issue 24:", and the one for homeAsksANewUserForTheLocationAndThenACategoryOpensItsMarkets begins "Issue 18:". The other test classes follow the same pattern. BasketOrderTest, WalletCreditTest, FastPayTest, ChatJobsTest, PaymentTest, LoginJobsTest and OrderFollowingTest all open their headers with an issue number, and some also put job codes in parentheses, such as (J32), (J50) or (J2, J3, J5, J4, J7, J59).

The problem is that these prefixes tie the comments to an external list the code cannot explain. A reader learns nothing from "Issue 24", and the J-numbers are opaque. The sentences after each prefix already describe the behaviour, so the labels add only noise and a reference that will drift.

The simplest fix is to remove the prefix and capitalise the first word of what is left. For FindMarketsTest that gives "The categories, and the markets of one…", and for a method it gives "A failing load ends, hides its progress and says so…". I also remove the parenthesised job codes from the class headers and keep the remaining sentence as it is. I considered replacing the labels with links or some other cross-reference, but that would just move the same dependency elsewhere. Plain descriptions are what a reader actually needs.

A few details need care. Where a code sits in the middle of a sentence, as in "by scanning a market's QR code (J32), and a code of no market", removing it must not leave a stray space before the comma. In FindMarketsTest the rest of the class Javadoc, covering market 1 in Mashhad, the pages of two markets each and the tall screen, stays as it is. Test names, annotations such as @Config(qualifiers = "h320dp") and all code stay untouched. Other files probably carry the same labels, so I still need to search the whole test tree for "Issue " and "J" followed by digits, so that no stragglers remain.

Since the change touches only comments, no new test is needed. What matters is that the suite compiles and runs as it did before. The real check is the search for leftover issue numbers and job codes, which should come back empty.